The lazily built view model fields in the activities have awkward names with a dollar sign, such as viewModel$delegate in the players filter screen and viewModelLazy$delegate in the fan league screen. They read oddly and differ between screens. Give these fields one plain, consistent name across the activities, with no change in behaviour.

PlayersFilterActivity keeps a public final Lazy called viewModel$delegate. The constructor sets it to a ViewModelLazy over PlayersFilterViewModel, using PlayersFilterStoreProvider and PlayersFilterFactoryProvider. getViewModel() casts its getValue() result. FanLeagueActivity does the same under viewModelLazy$delegate. Both names are clumsy, and the dollar sign makes them hard to read. I plan to call the field viewModelLazy in both activities. That name says what the field holds, a Lazy, and it keeps getViewModel() free for the typed accessor.

This is only a rename. The constructor still builds the ViewModelLazy with the same class and providers. The comment that the view model is created on the first getViewModel() call still holds. The field stays public, so I still need to search the project for any outside reads of the old names, for example bindings, tests or helper classes, and update them. A useful test constructs the activity, checks that the view model is not created before getViewModel() is called, and checks that repeated calls return the same instance.